When Google Play Services reports a connection failure that has no resolution, the app shows an error dialog. That dialog is built in a way the fragment manager cannot rebuild. After a rotation, or after the process is restored, it can crash or throw instead of showing again. The dialog should come back properly and keep showing the same error.

Right now the no-resolution branch of the connection-failed handling builds an anonymous subclass of DialogFragment. Its onCreateDialog captures errorCode and act from the enclosing method and passes them to GooglePlayServicesUtil.getErrorDialog. The fragment manager can only recreate fragments that are public, static and have a no-arg constructor. An anonymous inner class is none of those, so restoring state fails. The captured activity reference can also go stale after a configuration change.

The fix is a public static nested class, ErrorDialogFragment. It reads the error code from its arguments Bundle and uses getActivity() instead of a captured activity, so the recreated instance has everything it needs. I keep CONNECTION_FAILURE_RESOLUTION_REQUEST as the request code, and showing it still goes through act.getFragmentManager() with a null tag. A test should rotate the device while the dialog is up and confirm it is recreated with the same error code and does not crash.